NamedValue equality breaks for array values. If one value is an Object[] and the other is not, comparing them can throw a ClassCastException instead of returning false. Two instances with equal array contents also get different hash codes, even though equals calls them equal. Both should behave consistently.

Right now equals checks only whether this.value is an Object[], then casts thatValue to Object[] and calls Arrays.deepEquals. If thatValue is a String or anything else that is not an array, the cast throws instead of reporting inequality. hashCode calls value.hashCode(), which for arrays is identity-based. So two NamedValues whose arrays have the same contents compare equal but hash differently. That breaks the equals/hashCode contract and makes lookups in hash sets and maps miss.

The smallest fix mirrors the existing check. Take the deepEquals branch only when both values are Object[]. Otherwise fall through to this.value.equals(thatValue), which returns false for an array against a non-array. In hashCode, use Arrays.deepHashCode when value is an Object[], so hashing follows the same contents-based rule as equals. Primitive arrays such as int[] are not Object[], so they keep identity semantics in both methods and stay consistent with each other. Tests should cover three cases: an array value compared with a non-array value returns false without throwing; two instances with equal nested array contents give equal hash codes; and null values still hash to the name-only result.